Our popup dialogs, including LocationPermissionDialog, call BasePopupWindow through unreadable short names such as s, VW7, YSN and yDQ0i. That makes them hard to read and maintain. They should use the readable, documented popup API instead, with no change in behavior.

LocationPermissionDialog sets its content in init by calling s(VW7(layoutId)). It binds its views in an override of YSN, and both buttons close the dialog with yDQ0i() after running their callbacks. What these names mean is unclear from the code. The other dialogs that extend BasePopupWindow use the same pattern, so I plan to move all of them to the readable API together rather than wrap the short names in local helpers. The mapping is setContentView(createPopupById(...)), onViewCreated for the override and its super call, and dismiss() for closing. Where other dialogs use them, the mapping also covers setOverlayStatusbar, setBackPressEnable, setOutSideDismiss, setPopupFadeEnable, isShowing, context, findViewById, onShowing and onBeforeShow.

The override must match the base class exactly. If onViewCreated is not the real hook, binding is never set and the lateinit access crashes. It is worth confirming against the BasePopupWindow version we depend on. A check should confirm two things: that the dialog inflates and binds, and that each button calls its callback before dismissing.